When the app is opened from a profile deep link (one carrying first name, last name, email and password), those details are lost on the way from "Get started" through the login screen's create-account button. The sign-up form should come up already filled in with them, so the rider does not have to retype what the link already supplied.

Right now LoginUtil.createLoginIntent builds a plain intent to LoginActivity that carries only the entry point extra. Whatever the launching activity received is not forwarded. So even if GetStartedActivity parses the profile link and stores a ProfileDeeplink on its own intent, the chain breaks at login. The sign-up reader, SignUpActivity.handleProfileDeeplink, probably expects the same "profile_deeplink_extra" key that the proposal link's key sits beside. I'll read the parcelable from activity.getIntent() and copy it onto the login intent only when it is present. getIntent() can be null, so I guard against that. Login itself then has to pass it on to SignUpActivity when create-account is clicked.

I prefer forwarding the extra hop by hop over a shared static or singleton. It keeps the link scoped to this launch. It also follows how EXTRA_PROPOSAL_DEEPLINK already travels. A Robolectric test should open GetStartedActivity with a profile URI, click Get started, then click create account. It should then assert that all four sign-up fields hold the link's values.